On the cate dashboard, tapping the favor button flips the button and the favor count at once. If the request never reaches the server, the screen keeps claiming a favor that was never recorded. When the request fails, the page should return to its earlier state.

Today CateDashHeadCell flips the local state before it posts: cate.setFavor(!favor), the adjusted favor count, the button text and the stats line. In onFailure it only clears doFavor, and it does this on the network thread. That re-enables the button, but the optimistic change stays even though the server never saw it. I am keeping the optimistic flip, because the existing comment says the screen should show the new state whatever the server replies. The only case I undo is a request that fails to reach the server.

In onFailure I post a Runnable on the view. It puts back cate's favor flag and count, the button text and background, and the stats text, and only then clears doFavor. Touching the views has to happen on the UI thread, and clearing the flag there too keeps a new tap from starting halfway through the undo. Going from favored to unfavored is symmetric, since the count adjusts by favor ? 1 : -1.

The test should open cate 4 with a server that gives no answer and click favorBtn. Right after the click it should see "3个豆苗，被收藏1次" and "取消收藏". It should then wait for "3个豆苗，被收藏0次" and "收藏" to come back.